Several plugin classes test booleans indirectly: they convert a boolean to 1 or 0 and pass it to small helpers such as isNonZero or isZero. This makes simple conditions hard to read and review. Conditions should read as plain boolean checks and behave exactly as they do now.

In StaminaTask's check, Movement.isStaminaBoosted() goes through a ternary into 1 or 0, and that result goes to isNonZero, which returns n != 0. This gives the same truth value as the boolean itself. So I can test Movement.isStaminaBoosted() directly and keep the return of StaminaTask.constants[0] != 0 unchanged. With no callers left in this class, the private isNonZero helper can go. The run-energy comparisons through isAtLeast and isLessThan compare ints, not boolean round-trips, so I keep them.

The same pattern shows up in StartingRouteTask, EvadeTask, LorriRaPlugin, RewardTracker, LorriRaInfoBox and MazeSolver. In each, isZero(x ? 1 : 0) turns into !x and isNonZero(x ? 1 : 0) turns into x. I drop each helper only where nothing still calls it, so MazeSolver keeps isZero for now, and other uses still need a look. Evaluation order and short-circuiting of && and || stay the same. A test should confirm that the task returns the same values with stamina boosted and with it not boosted.